In the third step of the manhole inspection form, connecting pipe rows added with "add more" start with empty (null) fields, which can break later handling of the rows. Also, when saving a draft fails, nothing happens on screen. New rows should start with blank values, and the user should be told when the draft is not saved.

Right now onConnectingAddMoreItemClick appends a bare new ConnectingPipeConditionModel to connectingPipes and notifies the adapter. Its type, pipe diameter, conditions and depth to base are probably null until the user types something. The adapter or the draft save code probably reads these as strings, so a null can throw or get saved as the text "null". Giving the model non-null defaults in its constructor would also work, but other code may rely on those defaults, which I would need to check. Setting the four fields to empty strings right where the row is created keeps the fix inside this screen.

The draft save path catches Exception, prints the stack trace and stops, so a failure looks to the user exactly like nothing happened. I'll keep the printStackTrace and add a MessageDialog with the app name as title and the message "Could not save draft. Please try again." This matches the dialog pattern the method already uses. A test should add a row and check that all four fields are "", and should force the save to throw and check that the error dialog appears.